When an IR request in CvIrConnection fails while it is being sent, the serial number assigned to it is never released. A failure can be a remote exception from either the fd-based or the file-path call, or a runtime error such as a bad cast of the extra parameters. The request is reported as failed, yet its serial stays held and leaks. Serials should be freed whenever the send throws.

Today the block picks one of two calls. When pfd is non-null it reads soIndex and flag from params[1] and params[2], but only if params.length > 2. Both are cast to Integer, so a wrong type throws ClassCastException. It then calls irRequest.fdCallback. Otherwise it calls irRequest.callbackRequest with filePath. Either call can throw RemoteException, and the casts can throw a RuntimeException. The exception leaves the block with the serial still held, even though the request is reported as failed (-3). Whatever handles that exception probably does not release the serial, so it leaks.

I wrap both branches, casts included, in one try and catch RemoteException and RuntimeException. In the catch I call decreaseSerial(serial) and rethrow, so the caller's existing failure path and its -3 report stay as they are. Releasing in a finally would be wrong, because a successful request still needs its serial until the callback arrives. I still need to check that no outer handler also decrements, or the serial would be released twice. Tests should cover a RemoteException from fdCallback, one from callbackRequest, and a non-Integer params[1]. Each should release the serial exactly once, and a success should not release it.